In the reader's settings, the Day/Night button does not actually change the page theme. It should switch the reader to the night theme, and pressing it again should restore the day theme the reader had before. The button's label should then match the resulting state.

At the moment, onNightModeChanged in the reader listener only pushes the night flag onto the view model's prepareSubject. The page background and theme never change, so the reader config's theme.isNight() stays where it was. I plan to have it call setBackground with "night_theme" when night is on. When night is off, it should go back to the previously kept theme id in the reader options, falling back to "theme.1" if that id is empty, and then call onThemeChanged so the layout picks up the new theme. Restoring the kept previous theme is better than always resetting to a fixed day theme, because it respects whichever theme the user had chosen.

The test in ReaderActivityTest should find the mode TextView among the setting pages and record the starting night state. That state can already be night, because an earlier reader may have left the night theme in place. The test then clicks once and expects the flipped state, clicks again and expects the original state, and finally checks that the label reads "Day" when night is on and "Night" when it is off.